The settings panel is out of step with the rest of the application. Its surrounding code now uses a different set of services for localized text, icon loading, the current session, component-type lookup and the shared view state. Read-only status and the owning frame now belong to the host rather than the global session and GUI. The panel should build and behave as before against that code: same toggles, icons, dialog and combo box contents. It should start from the application's current view state rather than a fresh default, and follow the host's read-only mode.

Right now the panel's constructor clears `host`, calls `setState(ViewStates.initial())`, and only then stores `host_`. It builds three toggles through `ButtonFactory.createToggle`, passing `Localizer.DEFAULT`, the loaded images, the resource string, a `Localizer` tooltip built from `strings[31]` or `strings[33]`, a size of 20 and a trailing `true`. The action button gets its normal, selected and rollover icons from `IconFactory.loadIcon`. `showDialog` reaches the frame through `host.getGui().getCommandFrame()`. Both toggle-sync methods read `Session.getInstance()` and clear all three toggles when `session.isReadOnly()` is true. The combo box and default-type logic go through `AppContext2`.

The surrounding code has moved on. Text wrappers are now `Messages`, icons come from `IconLoader`, the session accessor is `Session.current()`, the application context is `App`, and the host exposes its frame and read-only mode directly. The panel still calls the old entry points, so it has to be brought onto the new ones. The behavior worth keeping is that read-only mode forces every toggle off. The question that changes is who answers "are we read-only": after this it is `host.isReadOnlyMode()`, not the session.

For the toggles, the new `createToggle` takes the default messages, images and resource string, then two extra slots, then the tooltip messages and the size. There is no trailing boolean. I pass `null` for both extra slots because this panel has never supplied anything there. I still need to check in `ButtonFactory` that `null` is accepted and does what the old `true` flag did. If it does not, the toggles may look or act differently. The icon calls change only in class name, keeping the same arguments and size 20. `showDialog` keeps `Localizer.format` for the dialog title. It is still valid for formatting, so I leave it alone and change only how the frame is obtained.

For the initial state, I use `Context.getViewState()` instead of `ViewStates.initial()`. A panel created after the application has already moved on should show the live state, not reset it. That call happens while `host` is still null. I have to make sure `setState` and anything it triggers do not touch `host` before it is assigned. If they do, I will move the assignment up, but I would rather not reorder the constructor unless needed.

In the two sync methods, `session` is still assigned from `Session.current()`. I keep it because the later branches probably still read other session data. Only the read-only check moves to the host. Because `host` is dereferenced there, these methods must not run before construction finishes. The second method already returns early on some guard, and the first needs a look to confirm it is never reached from the constructor path. In the combo box code, `App.getComponentTypes(true)` replaces `AppContext2.getComponentTypes(true)` in both the setup and refresh paths. The default type now comes from `App.getInstance().getDefaultComponentType()`. I should confirm it returns the same kind of value the old `getDefaultType` did, so the index arithmetic with `modeOffset()` still holds.

A test should create the panel against a host that reports read-only and check that all three toggles come out unselected after syncing. Flipping the host's mode should change that, whatever the session says. It should also check that the combo box model contains exactly what `App.getComponentTypes(true)` returns, with index 0 selected. It should check that the panel's starting state equals the shared view state, not a default one. Finally, it should check that `showDialog` parents the dialog on the host's frame.